Fragments bind click handlers through several overlapping helpers in different packages: onClickAction and onClick in common, setSafeOnClickListener in extensions, and onClick in utils. The screens should all use one shared view-binding helper, so click wiring stays consistent and the scattered duplicates can eventually be removed.

This fragment, ChooseStoryCoverFragment, wires actionButton to viewModel::done and backButton to viewModel::back through onClickAction from the common package. Other screens do the same job with common.onClick, extensions.setSafeOnClickListener or utils.onClick. Any of these may differ slightly in behaviour, such as debouncing, so having several is the underlying problem. The app.common.binding package already holds related helpers like setupBlurViewForFragment, setVisibleOrGone and loadImageDefault. That makes setOnClickAction there the natural single entry point, rather than picking one of the older ones to keep.

In this file the work is just swapping the import and the two call sites. Both handlers are plain method references, so they should fit the new signature unchanged. The same swap is needed across the other fragments, and the visibility and seek-bar helpers move over alongside it. I still need to check whether setOnClickAction keeps the same debounce behaviour as the old onClickAction. A test should pin down that a tap on each button calls done and back exactly once.